Presenters reach the user data source and the repository helpers in several different ways. Some call `getUserDataSource()`, some use a property, and they call `checkHasUsers`, `requestToken` or `withToken`. The HTTP client and the signer also appear under varying names. This makes the code hard to follow and to change. Each presenter should use one consistent access path so the flows read the same everywhere.

Right now VoucherPurchasePresenter gets the user id through `getUserDataSource().checkHasUsers`. It builds the GiftVoucherApi from `repository.retrofit` and signs with `repository.signer`. Its siblings differ again: ReviewPresenter and PermissionCheckPresenter call `requestToken`, GiftCardPresenter3 calls `withToken`, and the signer is reached as `signer`, `apiSecurity` or `requestSigner`. There is one underlying need, which is to hand a user value to a callback and to reach a client factory and a signer, but it has too many names. I am converging on the property `userDataSource` with `queryUserName`, and on `networkProvider` and `cryptoLibrary` on the repository. I am not adding yet another wrapper, because a wrapper would only pile on more aliases.

This presenter's behaviour must not change. The request is still built only inside the callback. A missing token is still sent as an empty string. The signature still covers user id, token, the single timestamp, PUT, the voucherId URL and an empty body. The repository classes and the user data source have to expose these new names, and every other caller needs updating. A test should check that nothing is sent until the callback fires and that the signed and sent timestamps match.